Traffic search replies carry the wrong data. Whether more results exist shows up as a retry indicator, the enabled flag shows up as information, and the reply's flags come from the request id rather than the search radius. Clients reading these replies misjudge paging and flags. Each value should land in the field that matches its meaning.

When a request starts, the code stores trq.getRequestId() in pendingHandlers under the new handler. In onTrafficSearch it reads that value back as an Integer and passes it through mapSeverityCode to set the reply's flags. So the flags come from a request id, which has nothing to do with what mapSeverityCode is probably meant to receive. The same method sends item.hasMoreResults() to setRetry and getEnabledFlag() to setInformation. Those are different fields, so consumers see a retry signal where a paging hint belongs. I'll store trq.getRadius() in the map instead and call setHasMoreResults and setEnabledFlag. I'm keeping the map and its Integer unboxing rather than reshaping the lookup, because that path already works once the right value goes in.

The comment above the put still says the request id is stored. It needs updating. I also need to check that getRadius() returns something that boxes to Integer; otherwise the cast in onTrafficSearch fails. The two setters may not exist on TrafficSearchRequest yet, so that class has to gain them. Any code that read retry or information off these replies should be checked too. A test should issue a search with a known radius and a result that has more pages. It should then check that flags equal mapSeverityCode of that radius, and that the more-results value and enabled flag each appear in their own fields.